The list screens pass bare integers such as 1, 2, 3 and 4 to `mErrorLayout.setErrorType` to say whether the empty/error overlay shows a network error, a loading spinner, a no-data message or nothing. In `LessonOrderActivity` and several sibling screens these numbers say nothing to a reader, which makes the load, empty and error paths hard to check and easy to get wrong. Each call should name the state it means, in the same way on every screen, and each screen should behave exactly as it does today.

In `LessonOrderActivity`, the overlay state is set with raw numbers. A tap on the error layout resets `pageIndex` to 0 and shows 2, which is loading. On setup, 2 is shown when a cache load starts and 4 (hide) otherwise. A successful response hides the layout with 4, and when the adapter holds only its footer and the empty hint is enabled, 3 (no data) is shown with the lesson-order no-data string. On failure, 1 (network error) is shown only when `pageIndex` is 0 and no cache exists for the current key. Otherwise the layout is hidden and the adapter footer is set to 5. The meaning of each number has to be recalled from `EmptyLayout`, and the comments in sibling screens ("error type 1") show the readers already having to decode them.

I'll use `EmptyLayout`'s named constants: `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT`. I won't add new local constants or a wrapper method, because the constants belong to the layout whose API takes them, and that keeps every screen consistent. Before swapping them in, I need to confirm in `EmptyLayout` that each constant equals the literal it replaces: 1, 2, 3 and 4 respectively. If any differs, behaviour changes without anyone noticing. It's also worth checking that `EmptyLayout` is imported in each touched file.

Only the `setErrorType` arguments change. The adapter states stay numeric, including `setState(0)` and `setState(5)` and the `adapterState = 4` in `ChooseCityActivity`, since they belong to the adapter and not the layout. The conditions themselves are untouched: the page-0 and no-cache check, the count-of-one empty check, and the `isCacheLoadOnStart` branch. The same substitution goes into `ChooseCityActivity`, `ClassLessonActivity`, `FoundTeacherFragment`, `MyCouponActivity` and the other list screens, so no bare number is left behind. A search for `setErrorType(` followed by a digit should come back empty afterwards.

Tests should show that the behaviour is unchanged. A first-page failure with no cache shows the network-error view. A failure with a cache, or on a later page, hides the layout and leaves the footer in retry state 5. An empty first page with the empty hint enabled shows the no-data view. A tap on the error view shows loading and reloads from page 0.